The permission card code declares several locals with unclear types: the header background's shape, the border stroke, and its brush. It also builds the border by creating the border node element by hand from the stroke's raw fields. This makes the card hard to read and fragile to maintain. The declarations should use the ordinary Compose types, and the border should be applied through a regular border call. Rendering must stay exactly the same.

In the card body, `painterBuilder` is declared as `B1.e_2`, an unclear type. The value, `h0.J.a`, is passed as the third argument to `androidx.compose.foundation.a_2.b` together with a modifier and a colour. So it is really the background `Shape`, and the name `painterBuilder` is misleading, though I'll leave the name alone for now. The border stroke from `U1.b_2.c(1, …)` is typed `o.u_2`. Its fields `a` and `b` are read by hand to build a `BorderModifierNodeElement`, which is then chained with `then`. That ties the card to the internal layout of the stroke and to the node element's constructor.

I'll type the shape as `androidx.compose.ui.graphics.Shape` and the stroke as `androidx.compose.foundation.BorderStroke`. The brush will come from `getBrush()` as a `Brush`. Instead of constructing the node element, I'll call a border helper, `compat.Borders.border`, which takes the modifier, the stroke, the brush and the `A.g_2.a(12f)` rounded shape. Passing the whole stroke means the width no longer has to be pulled out field by field. I still need to check that the helper applies the stroke's width and the given brush exactly as the node element did. I also need to check whether the `BorderModifierNodeElement` import becomes unused.

The other screens are getting the same treatment: `MutableState`, `MutableIntState`, `Modifier` and `MeasurePolicy` in place of unclear types. The card should match them. A test or screenshot should confirm three things: the border is still 1 wide, it uses the colour `4278233568` at 0.35 alpha, and it follows the same 12f outline as the fill. The header background should also be unchanged.